The time-off summary tab does not compile against the list view model now that the model publishes display-ready cell data instead of raw requests. The summary's pending, this-week and upcoming sections still take the domain request type. The tab should consume the same cell data the rest of the list screen uses, so that its sections render through the shared interface.

TORListSummary has three callbacks: onPendingTorsUpdated, onThisWeeksTorsUpdated and onUpcomingTorsUpdated. Each takes a List<TimeOffRequest>, passes it to its section's buildItemData, stores the result in the section's items and calls notifyDataSetChanged. The view model is being moved onto ITimeOffRequestListViewModel. On that interface, pendingTors, thisWeeksTors and upcomingTors emit List<TimeOffRequestListCellData>, so these callbacks no longer match what the fragment collects. The simplest fix is to change the three parameter types and swap the domain import for TimeOffRequestListCellData. I could map cell data back to domain requests inside the fragment, but that undoes the mapping the view model already does, and the interface is meant to be what the screen reads.

The sections' buildItemData must also accept cell data. That lives in the section classes, which I still need to check and probably update. The pending flow now filters cells on status == PENDING. A test should pin that only pending cells reach the pending section, and that each section rebuilds its items from the emitted list, including when the list is empty.